The Dagger members-injector classes, LoginFragmentMembersInjector among them, declare that they implement an interface with the unclear name `c6.b_2`, when they should implement Dagger's standard `dagger.MembersInjector`. Because of this they don't line up with the contract Dagger and the rest of the injection setup expect, and the code is hard to read. They should present the standard Dagger interface.

Right now LoginFragmentMembersInjector imports `c6.b_2`, implements `b_2<LoginFragment>`, and its static `create` factory, which takes the EventBus, NetUtils and Resources providers, returns `b_2<LoginFragment>`. The class is annotated @DaggerGenerated and follows Dagger's members-injector shape. Its neighbours already depend on `dagger.internal` types. So the unclear `b_2` type is probably meant to be `dagger.MembersInjector`, and any caller expecting that interface won't accept these classes as they stand.

My fix is to swap the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The fields, constructor and injection methods stay the same. I could add an adapter or a bridge between the two types, but for generated injector code that only adds indirection. The same swap has to go across every sibling injector: FillCodeFragment, the Following and Follower fragments, SearchFriendFragment, PostPublishActivity, PlayGameHelper.Builder and others. Some of these use fully qualified names, so they need inline edits rather than import changes. After that, something still needs to confirm that no code depends on `c6.b_2` directly. A test should check that each `create` returns an instance that can be assigned to `MembersInjector` and that it injects all its fields.